When a screen or scope that is fetching data is cancelled, the network helpers treat the cancellation as an ordinary request failure. They log it, report it to Crashlytics (except for instagram hosts) and return a failure result. Cancellation should propagate normally so that it does not produce spurious error reports or keep work running after the caller is gone.

In requestState the whole request-and-parse block sits inside catch (e: Exception). In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled during the suspending call, this handler swallows it. For non-instagram hosts it logs the stack trace and probably records it in Crashlytics. It then goes on to build a failure result as if the network had failed. That breaks structured concurrency, because the caller keeps running with a bogus error, and it fills crash reports with noise.

The simplest fix that keeps the existing handler is to rethrow first: if e is CancellationException, throw e before any logging. I prefer this to catching narrower types like IOException, because the handler also deals with parse failures and other errors whose full set I don't want to list out. The same catch pattern repeats across the other HTTP helpers and view models, so each one needs the identical guard. A test should cancel a job mid-request and check that the job ends as cancelled, with nothing logged or recorded and no failure result returned.